Robolectric tests are not isolated. Only one test class keeps the progress GIF, which lives on a remote host, from being fetched over the network. A Snackbar still showing from one test can also delay the next test's Snackbar. Every test should start clean, stay offline, and not depend on test order.

At present StubData.fresh() starts the local server and sets the seller-logo and hash-server system properties. CostPathActivitiesTest nulls ProgressImage.prog_image by hand in setUp and puts the old value back in tearDown. Any other test class that shows the progress image probably still reaches the remote host. Separately, Material's SnackbarManager is a static singleton, so a Snackbar left queued by an earlier test can hold back the next one. Because every test already calls StubData.fresh(), that is the natural place to reset shared state. So fresh() nulls prog_image and clears the private static snackbarManager field through reflection. There is no public reset for that field, and setting it to null should make the next getInstance() build a new manager.

The reflection depends on the field name, so a Material upgrade could break it. The reflective exceptions are folded into the existing RuntimeException wrapping, which makes that break fail loudly. Once fresh() handles prog_image, the save and restore in CostPathActivitiesTest become redundant and can go. The executor override and its reset stay. A test should check that a Snackbar shown in one test does not block a later one, and that nothing tries to load the progress GIF from outside.